The home screen tests and the form tests each have their own way of choosing a number of courses in the dropdown and following the resulting launch. Both should share one helper so the form is always opened the way a user opens it.

Today `MyFormTest.form` does several steps itself. It builds the home screen with `home()`, sets the `spinnerNumOfCourses` selection, calls `Launch.idle()`, and returns `Launch.next(home)`. It is declared `throws Exception`. `MainActivityTest` has a private `pick` that makes the same spinner selection and idles too, but it returns the started intent from `shadowOf(home).getNextStartedActivity()`. That is two copies of the same user action. I'll move `pick` into `Launch` as a static helper, which needs a `Spinner` import there. `MainActivityTest` then takes it through a static import.

`form` becomes `Robolectric.buildActivity(MyForm.class, Launch.pick(home(), courses)).setup().get()`. The form is built from the exact intent the home screen fired, and the `throws Exception` goes away. If no activity was started, `pick` returns null. The form would then be built without its extras and fail in a visible way, which is fine in a test. Whether anything still calls `Launch.next` needs a look. The existing tests in both classes should pass unchanged.